The image adapter that backs the emoji grid, favourites and sharing works, but it is hard to read and easy to break. It repeats the preferences file name as a bare string even though the app already has a shared constant for it. It compares process importance and reason codes against unexplained numbers. Several names are misleading, for example a lookup that takes a string but is named for a position, or a file-name parameter called "type". Please tidy this up without changing behaviour. Stored recents must still load, and sharing must still target the same foreground app.

Today the adapter opens its SharedPreferences with the literal "MyPrefs" in two places: once when rebuilding favourites from the RECENTS JSON, and once in saveAndUpdateRecents. The project already exposes Fofola.MyPREFERENCES for that name. If the two ever drift apart, the adapter reads and writes a different file from the rest of the app. So I want both calls to use the constant. Before I commit to this, I need to confirm that Fofola.MyPREFERENCES really is "MyPrefs". If it differs, every user's stored recents silently vanish on upgrade. That is the one place where this cleanup could change behaviour.

The helper that turns a stored resource path back into a drawable id is called getImageIdByPos, but it takes a String. It splits on "/" and then on "." and hands the bare name to getIdentifier. Its partner getImageIdStringByPos really does take a position, so the shared naming misleads. I'll rename it getImageIdByString and update the comment in getImageIdStringByPos that refers to it. I'll also drop the pointless id local that starts at 0 and then gets overwritten. The contract stays the same: an unknown name still yields 0 from getIdentifier.

The foreground-package detection uses raw numbers: importance >= 100, a reason code of 0, or 2 on Lollipop. I'd rather spell these as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, REASON_UNKNOWN and REASON_SERVICE_IN_USE. I believe those constants have exactly the values 100, 0 and 2, but I'll check them against the SDK before switching, because a mismatch would change which process wins. PROCESS_STATE_TOP stays a plain local. It is compared against a state read through reflection from a hidden field, so there is no public constant that fits it better. Replacing it would only invent a name.

The rest is renaming and removing temporaries. The activities list in the share path was called listCam, a leftover that says nothing about send targets, so it becomes sendActivities. The saveToInternalStorage parameter "type" actually receives a file name such as "image.gif", so it becomes fileName. Locals like topActivity, packageNames and the .nomedia File exist only to be returned, so I return the expressions directly. I considered pulling the preference-opening into a helper, but two call sites with one line each don't justify it.

In saveAndUpdateRecents, the current code parses into retreivedArrayList and assigns it to arrayList. It then mutates through the retreivedArrayList name. Both names point to the same object, so assigning the parsed list straight to arrayList and working on it gives identical results. The move-to-front of an existing entry and the break after the first match stay as they are. The loop in the favourites rebuild still fills mThumbIds in stored order, one id per stored path.

For verification, tests should pin down three things. First, recents saved before the change still load into the favourites grid after it, which proves the preference file name is unchanged. Second, sending an already-recent image moves it to the front without duplicating it. Third, a stored path like "res/drawable/tuno_emoji3.png" resolves to the same drawable id, and an unknown name resolves to 0. Checking the foreground-app detection on a pre-Lollipop and a Lollipop device would confirm that the named constants match the old numbers.